The language code currently calls the OneSignal preferences API through names like `i1_2`, `h`, `e` and `f`. These say nothing about what they do, so storing and reading the app language is hard to follow and easy to get wrong. The language classes should use the SDK's descriptive preference type and method names, and behaviour should stay the same.

`PrefsLanguageProvider` holds an `i1_2` preferences object. `setLanguage` writes under "PREFS_OS_LANGUAGE" with `h(f(), ...)`, and `getLanguage` reads with `e(f(), ..., "en")`. `LanguageManager` uses the same `e` call with a null default to choose between the prefs provider and `ConfigUtils`. The meaning of these names is unclear from the calls alone, which is the whole problem. The fix is to switch to `OSSharedPreferences`, with `saveString` in place of `h`, `getString` in place of `e`, and `getPreferencesName` in place of `f`. I'm keeping the key, the "en" default and the null check exactly as they are.

Only names change, so the provider-selection edge case stays identical. A stored value still picks `PrefsLanguageProvider`, and a missing one still falls back to `ConfigUtils`. The type has to change everywhere together, or construction will not compile. That covers `LanguageManager`'s constructor and probably whatever builds it. `OutcomeCallback` moves from `G1_2` to `OSOutcomeEvent` alongside this, and its implementers probably need a look too. A test should check three things: the set-then-get round-trip, that `getLanguage` returns "en" when nothing is stored, and that `LanguageManager` only picks the prefs provider when a value exists.